The Euro Drive header code still uses the "JalbeLia" name for its header-tab enum, its header page items and the header view binding. The Drive flow has the same problem. The name means nothing next to the rest of the Euro Drive / Drive naming, so the header code is hard to find and read. I want the header concept renamed to match the feature's own vocabulary across the fragment, view model, winners-table mapper, header-tab helper and layouts. The behaviour must not change in any way: the same header states, pinning, sizing and fullscreen handling.

In EuroDriveTabsFragment the header is driven by an enum named EuroJalbeLiaTab with VIDEO, FULLSCREEN_VIDEO, LOADING and TIMER. bindHeader compares the state's headerTab to FULLSCREEN_VIDEO to pick the app bar and header heights. bindScrollable branches on the tab to decide whether the header and content are pinned. pinHeader sets the header view's scroll flags to 0 or to SCROLL | SNAP. The header view is reached through the binding as euroJalbeLia. The name is unclear and matches nothing else in the Euro Drive code, and the Drive flow has the same pattern with JalbeLiaTab and JalbeLiaViewState. So this is a pure rename to EuroDriveHeaderTab and euroDriveHeader here, and DriveHeaderTab and DriveHeaderViewState in the Drive flow.

I am deliberately keeping this a mechanical rename rather than restructuring anything. It would be tempting to fold bindScrollable and pinHeader together, or to take out the headerHeight!! assertion. But mixing behaviour changes into a rename makes review harder. The existing comment already explains why the non-null assertion holds: bindViewState calls initSizes before bindHeader. Enum constant names stay the same, so the `when` in bindScrollable and the one in the winners-table mapper keep their branches as they are.

The rename has to reach every user at once or the build breaks. That means the enum class in the model package, and EuroDriveTabsViewModel with its loading item, the make-video methods, the initial state and getPageItem. It also means the page-item classes EuroJalbeLiaLoading, Timer and WebView, which become EuroDriveHeaderLoading, EuroDriveHeaderTimer and EuroDriveHeaderWebView. The shared getHeaderTab helper and WinnersTableContentMapperImpl follow. The binding property euroJalbeLia comes from the view id in the layout, so the id in that XML must be renamed to euroDriveHeader. Any other layout or code that refers to the old id by hand also needs a look. In the Drive flow, DriveFragment.applyState and the `when` on headerTab for tab heights change the same way. Page-item tags or saved state that use the class name would probably change as a side effect, so I want to check whether any tag is derived from the class name.

No new logic means the tests are about regressions. Existing tests for getHeaderTab should still map null to LOADING, a start in the future to TIMER, and a preserved FULLSCREEN_VIDEO, with VIDEO otherwise. Tests for the winners-table mapper should still put an empty item for video and timer tabs and loading placeholders for LOADING. A compile of both flavours, Euro Drive and Drive, is the main check.